In the contact-doctor hub, a subscriber who taps the video call is taken straight to the call permission prompts, even when they are on a UAE SIM using mobile data. The mobile provider there blocks video calls, so the user grants camera and microphone access and then gets a call that cannot connect. For that case the hub should show the existing call notice that explains the provider block, and it should not ask for permissions or start a call. Subscribers on any other network or SIM country should keep the usual flow. The hub's tests should cover this behaviour.

Today, `checkVideoCallRequirements` in the presenter has three outcomes. A guest gets the login dialog. A signed-in user without a subscription gets the subscribe dialog. Everyone else has `videoCallAllowed` set to true, and the fragment then asks for RECORD_AUDIO and CAMERA, then for location. Nothing looks at the network or SIM, so a UAE subscriber on mobile data goes straight into a call their provider will block. `CallNoticeDialog` already exists, and its comment describes the notice about the provider not covering video calls. Nothing in this path shows it yet.

The check belongs in `NetworkChecker`, which already reads `ConnectivityManager` for the connection type. I'll add `isSimAvailableInUae`, following the rule noted in `o.PaymentResultVM`. It is true only when all of these hold: the SIM state is READY, the SIM operator is non-empty, the SIM country ISO is "AE" compared case-insensitively, and the active network is connected and of TYPE_MOBILE. A null TelephonyManager, a null ConnectivityManager or no active network all make it false, so a missing service lets the call go ahead instead of blocking it. Wi-Fi on a UAE SIM is also false, which matches the rule that only mobile data is blocked.

In the presenter, the check comes after the subscription check. A free user should still be offered a subscription before hearing about the provider block. When the check is true, the presenter calls `view.showCallNoticeDialog()` and leaves `videoCallAllowed` false, so no permission request follows. I prefer this to checking inside the fragment's permission step because the presenter already owns all the gating. The view needs the new `showCallNoticeDialog` method. The dialog is probably added to the host activity's fragment manager under the tag `WebRTCFragment.class.getName()`, and that needs confirming where it is implemented. The separate subscribe-button change, which opens the premium plans instead of refreshing the host, is its own concern, and the other test already tracks it.

For the fragment test, I'll rename the video-call test and update the class comment to mention the notice. The test keeps the first step as it is: not subscribed, so the subscribe dialog appears and no permission is requested. Then it signs the user in as a subscriber and sets up the shadows: the TelephonyManager gets SIM_STATE_READY, operator "42402" and country "ae", and the ConnectivityManager gets an active network built with `ShadowNetworkInfo.newInstance` as CONNECTED TYPE_MOBILE. After a click and an idle of the main looper, it asserts the `CallNoticeDialog` is found under that tag and that `getLastRequestedPermission` is still null. It then clicks `btn_dismiss` and checks the notice is gone.

Finally, the test switches the SIM country to "eg" and clicks again. That should lead into the existing permission assertions, which proves the block depends on the country and does not stick once the notice is dismissed. Using lowercase "ae" also covers the case-insensitive comparison.